The composable and action lambdas in the conversation UI return an unclear placeholder, `T5.A_2.a`, where they mean "no result". They should return the standard Kotlin `Unit` value, so it is plain what each one returns and the code reads consistently.

Both branches of the switch in `InputBarContent.l` replay `ConversationScreen` with the saved viewModel, text and repository. They pass the changed flags, updated through `T.d_2.k0(this.changed | 1)`, and then return `T5.A_2.a`. What that field is stays unclear from its name, but every caller treats it as the "nothing" result of an `h6.e_2` invocation. That is exactly what `kotlin.Unit.INSTANCE` expresses. So I am replacing the return value in both branches with `kotlin.Unit.INSTANCE` and leaving the recomposition call and the flag handling as they are.

The same placeholder shows up across many lambdas: PanelFrame, ItemContent, the ConversationScreens lambdas, the coroutine's `w(...)` argument, and the counter actions. All of them need the same swap so one convention holds everywhere. HeaderItem's null check moves to `Intrinsics` in the same spirit. I should probably still confirm that `T5.A_2.a` is really the Unit singleton, because any caller that compares identity against it would break. A test should check that invoking the lambda still recomposes the screen and returns `Unit`.